The map base overrides methods under vague or wrong names: getX returns its render flags, getY returns collision flags, and step does the per-tick work. The shared collision and shape API is being renamed to say what each method means. The map base needs to follow so it keeps compiling and behaving the same. Its model accessor should also hand back the right chained handler.

The base class and interfaces MapBase implements are having their hooks renamed. getX becomes getType, getY becomes getCollisionFlags, and step becomes update, and the sibling map objects such as MapGoal and Node are being moved over in the same way. MapBase still overrides the old names with @Override, so it will fail to compile once the parents change. I keep the bodies as they are: getType still returns renderFlags, getCollisionFlags still returns 0, and update still zeroes velocity and orientation before calling super.update(), then decrements hitTimer. The super call has to follow the rename too, or it will target a method that no longer exists.

getModel currently builds a MapBaseHandler. I switch it to BandwidthLimiter with the same (this, this) arguments, since that is the ChainedHandler this entity should expose. I should check that no other caller still expects the old handler type. A test should confirm the flag values, that the base stays in place after update, and that hitTimer still counts down each tick.